Several branches of the dispatch switch in SwitchRunnable.run use cryptic local names such as sCallback, frag, frg, li, pf, dd, fg, and a BackgroundLoader held in a variable called activity. This makes the cases for saving an edited bitmap, loading stickers, applying puzzle filters and setting the puzzle background hard to read and easy to misread. A reader can easily mistake one object for another. I want these cases to use descriptive local names that say what each object is. The behaviour must stay exactly the same. This is a readability cleanup only.

SwitchRunnable.run dispatches on an integer case and casts a target and an argument for each case. In case 7 it takes a SaveCallback and a Bitmap. It gets the BeautyFragment and its listener, calls onBitmapChanged and then close. If there is no listener, or if that call throws, it hides binding.dotLoader. Case 8 works on a DrawableStickerFragmentManager, and touches its views only while ActivityUtils.isAlive returns true for its activity. It hides the progress bar, then either shows btnRetry when the list is empty, or replaces stickerItems and calls setupPager. It always clears loading afterwards. Case 10 sets items on filterAdapter if there is one and always calls notifyFilterResult(true). Case 11 hides the puzzle activity's dotLoader and sets the background drawable on puzzleView.

The logic is fine. The problem is the names. In case 11, the variable `activity` is actually a PuzzleActivity.BackgroundLoader, while the real activity is called `fg`, which suggests a fragment. Case 8 uses `frg` for something that is a manager, not a fragment, and `li` for its item list. Case 10 reuses `li` for the filter list. These names push the reader to check each cast to know what they are looking at.

My plan is a pure rename of locals inside those four cases: saveCallback, fragment, stickerManager, stickerItems, filterFragment, filters, backgroundLoader, background and puzzleActivity. I keep `bitmap`, `listener`, `list`, `span` and `adapter`, because they already describe their contents. I considered pulling each case into its own helper method, since the switch suggests that split. That would be a larger structural change, though, and it would be harder to review as behaviour-neutral. Renaming keeps the control flow identical line for line.

Each case sits in its own braced block, so the new names cannot clash across cases. Within a case I need to check that none of them shadows a field of SwitchRunnable that the case also uses. In case 7, `fragment` now matches the field name `saveCallback.fragment`, which is fine because the field is always reached through the qualifier. The raw ArrayList and List types stay as they are, since tightening the generics could change how the code compiles. The existing comments about when the loader is hidden, and about the result being reported without an adapter, still hold without edits.

Nothing outside these blocks needs to change for this rename, since locals are invisible to other code. Other files may be touched alongside this as part of a wider naming cleanup. Those should be checked separately and not assumed to follow the same pattern.

A test should pin down the behaviour the rename must keep. For case 7: with no listener, and with a listener that throws, dotLoader ends up GONE and close is not called; on success close is called. For case 8: loading is false even when the activity is not alive, btnRetry is shown for an empty list, and otherwise stickerItems matches the argument and setupPager runs. For case 10: notifyFilterResult(true) fires with a null adapter. For case 11: the background drawable reaches puzzleView.